Some code still builds one-entry maps with java.util.Collections.singletonMap, including the "Imported Ticket Recategorised" analytics event in the Peldelix ticket view model. It should use the project's own single-entry map helper, so maps are built one consistent way. The event's payload must not change.

Today the recategorise flow in PeldelixTicketViewModel sends the "Imported Ticket Recategorised" event through orwell.importedFileAnalytics.tracker. It passes the "rudder_event" list and a property map built with Collections.singletonMap. That map has one key, "ticketId", whose value is IdFormatter.format applied to a list holding ticketID.extractUUID(). I am switching that call to SingleEntryMap.of from app.collections. The key and value expressions stay exactly as they are, and java.util.Collections drops out of the imports. The same swap happens in the HTTP network API's auth headers, although that file imports SingleEntryMap from a package called maps. I still need to check which package is the intended home of the helper.

I also have to confirm two things. The value SingleEntryMap.of returns must satisfy the tracker's parameter type. It should also keep singletonMap's behaviour of being read-only with exactly one entry. A test should capture the tracked event and assert that its properties hold only "ticketId", mapped to the formatted UUID.